Fragments start navigation in two different styles. This one still wraps the destination in a function call when the account-registration event arrives. I want every fragment to use the receiver style instead, where the destination comes first and then `.jNav()` or `.nav()`. Call sites should read the same everywhere, and behaviour must not change.

Right now `processEvent` in `SelectBankRequisiteFragment` handles `SelectBankRequisiteEvent.ShowAccountRegistration` by passing `NavigationScreen.ABAccountRegistration(event.url)` into `jNav(...)`. The other branches (`Close`, `Otp`, `RequestFocus`, `ToNextStep`) have no navigation call in this form, so they stay as they are. The fix is only about style: the same screen is built from the same `event.url`, and it is called as an extension on the destination. This matches how sibling fragments such as `IisNewsFragment` and `ProductDetailFragment` are being rewritten.

I still need to confirm that a receiver-style `jNav()` on `NavigationScreen` resolves inside a `BaseComposeFragment` subclass. It is probably a member extension of the base class. I should not rely on the old overload staying around.

The conversion is easy at positional call sites like this one. Call sites that use named arguments, such as `jNav(dest = ...)`, need a careful look. Wrapping a named argument in parentheses does not turn it into a receiver.

A test should show that the registration event still opens the registration screen with the given url.